Several forms misbehave when Enter is pressed. While the new shop is being created, pressing Enter again in the confirm-password field is still handled even though the Create button is disabled. That can start a second run or replace the "Creating your secure data file..." message with an error. Sign-in and the recovery-code check have the same problem. First-run setup must also fail cleanly: if the data file cannot be written, the user should get an error and the app must stay locked. Upgrading an old plain database must carry over users whose names differ only by case or contain emoji.

Today `submit()` in SetupPanel disables `go` before it starts the worker, and the comment says this keeps a second worker from starting during slow vault creation. That only covers clicks. The confirm field's action listener calls `submit()` directly, so a second Enter runs validation again. If the fields are still valid, a second worker starts. If they are not, the status line is overwritten with an error while the first worker is still running. `attempt()` in LoginPanel and `checkCode()` in ForgotPasswordDialog have the same shape. The fix I want is an early return at the top of each handler when its button is disabled. The disabled button already means "a worker is running", so I don't need a separate busy flag that could drift out of step with it.

The setup test has to show the second Enter being ignored, not just that nothing crashed. It fills in the name and the password, then finds the confirm field as the password field that is still empty. It posts an action event, clears the confirm field and posts another. Without the guard, that second event would fail the match check and write an error into the status label. The test then waits for `go` to be enabled again, up to 600 polls of 50 ms. It flushes the event queue with an empty `invokeAndWait` and asserts two things: a label still contains "Creating your secure data file", and `Vault.verify("maria", ...)` succeeds. Together these show the first run finished and the second press left no trace. I'll add the matching sign-in test, which checks for the "Signing in" label and the admin role.

The first-run test also needs a failure path. I'll make `vaultFile() + ".tmp"` a directory so the first write of the vault cannot succeed. Then `Fixture.newShop` should throw an `IOException`, and `Vault.isUnlocked()` must stay false. After that the test deletes the directory and carries on with the normal run, which also shows a failed attempt doesn't block a retry. This assumes the vault is written through that temporary file before anything is unlocked. That is probably true, but the write order in the vault code still needs a look so that unlocking really comes after a successful write.

In the old-database migration test I'm adding two awkward legacy rows. The first is "BOSS", a cashier whose name differs from the admin "Boss" only by case, so it collides once `UserHandler.norm` folds names. The second is a cashier whose name ends in an emoji stored as a surrogate pair. The existing check that `listUsers().get(1)` is clerk with "Needs a new password" stays. So does signing in as "boss" with the new password. Both mean the case-duplicate must not surface as a separate entry in that position or take over the admin account. How the migration decides between colliding names still needs checking in the migration code.

For the emoji user, the test resets the password with `UserHandler.resetPassword` and expects it to return true. It then signs in through `Fixture.signInAgain` and expects the role "cashier". That pins down that the name survives migration byte for byte and can still be looked up afterwards, so normalisation or trimming must not split the surrogate pair.

The SetupTest file itself also needs new imports: `IOException`, the Swing component classes used for lookups, and `SwingUtilities`. The polling loop is bounded, so if the worker hangs the test fails on the label or verify assertion rather than hanging forever.